In the place directory list, each entry's view model exposes the picture to load as an observable called `title`. It is filled from the place's avatar and passed straight to the image loader for the avatar image, yet the name suggests text for a heading. That misleads anyone reading the view model or its binding: it invites showing it as text, or putting a real title into it. The property should be named for what it holds, the avatar. Everything shown on screen, and when it updates, should stay exactly as it is today.

Today `PlaceViewModel` has an `ObservableField<String>` named `title`, and its setup sets it with `place.avatar`. In `DirectoryEntryBinding`, local field id 0 is routed to `onChangeViewModelTitle`. `executeBindings` reads `viewModel.getTitle()` whenever the dirty flags intersect 0x31. It registers that field at slot 0, even when the field is null, and hands the value to `ImageViewKt.loadImage` for `avatarImage`. The class comment calls bit 0x1 "title". So the value is an avatar source from end to end, and only the names say otherwise.

The fix is a pure rename. I rename the Kotlin property to `avatar`, so its getter becomes `getAvatar()`. In the binding I rename the handler, its parameter, the local field and the read value to match, and update the class comment and the inline comments. One alternative is to keep `title` and add a comment explaining it. That leaves the trap in place for every caller. Another is to change the image call to use a different field. There is no other field carrying the avatar, and `Place` already calls it `avatar`, so matching that name is the consistent choice.

The mechanics must not move. Local field id 0, dirty bit 0x1 and the 0x31 mask that gates both the registration and the `loadImage` call all stay as they are. I only rename the identifiers around them. `updateRegistration(0, …)` still runs when the model or field is null, so the listener on a previous model's field is released, and a null value still reaches `loadImage` as null. The handler's rule also stays: fieldId 0 marks a change and other ids report none. I leave the other slots alone: name, location and organisation, along with the comment about name and location.

The property name is public on the view model, so anything else reading `title` breaks. Any Kotlin or Java caller will fail to compile, which makes those easy to find. A layout data-binding expression such as `viewModel.title` would probably fail only at annotation processing, so the layouts for this list still need a look. Tests or fakes that set `title` on the view model need the same rename.

A test should show that binding a place sets `avatar` to `place.avatar` and that the entry's avatar image loader receives that string. It should also check that setting a new value on `avatar` after binding triggers another load. Binding with a null view model should pass null to the loader without throwing, and swapping in a new view model should stop updates from the old one's `avatar` field. Finally, the text fields should still show what they showed before, so the rename has not shifted any slot.